On the study centre page, when a user is logged in, tapping the cart icon on a recommended course does not behave as it should. The request to add or remove the course goes through. But the row's cart icon does not reflect the result, so the course still looks out of the cart after being added. Then the next tap cannot take it back out. Logged-out users get the right behaviour. Logged-in users should see the icon toggle, and a second tap should remove the course from their cart. A test should also cover this.

In CytaLiaFragment the add-to-cart and remove-from-cart result handlers always read the tapped item from recommendAdapter. They set its quantity to 1 or 0 and notify that adapter at clickedPosition. The page shows two recommendation lists, though. When logged in, the rows come from onlineRecommendAdapter, and onItemClick probably picks its adapter by login state. So after a successful call from the logged-in list, the handlers update the wrong item in the other list, or nothing at all. The tapped row keeps quantity 0. Since quantity is what tells the next tap whether to add or remove, a second tap probably tries to add again and never removes.

The fix is to have both handlers pick the adapter the same way the tap did. If App.getInstance().isLoggedIn, use onlineRecommendAdapter, otherwise recommendAdapter. Then set the item's quantity and call notifyItemChanged on that adapter. I could remember the adapter at click time instead. But that means a new field kept in step with clickedPosition, and mirroring onItemClick's own test is smaller. The one edge case is the login state changing between the tap and the response, which seems unlikely while the loading dialog is up. The EventBus broadcasts and the add animation stay where they are.

The test logs in as a user from the fixtures and opens the page. It waits until mRvOnlineRecommend has more than one item, then takes its RecommendAdapter. Row 0 is free and has no mIvAddCart icon, so it clicks the icon on row 1. It then waits for getItem(1).getQuantity() to reach 1, and checks through the backend cart endpoint, using the user's token, that the cart holds one entry. A second click should bring the quantity back to 0 and empty the cart. That pins down both the adapter the UI state lands in and the real server effect. The test needs the items helper, RecyclerView, JsonArray and RecommendAdapter imports, plus a small helper that fetches the cart.